In the add-contact screen, the loading dialog is not dismissed when saving or deleting a contact succeeds, or when the server returns the 10001 message. The dialog stays up while the screen finishes or moves on. All of these outcomes should close it, the same way the failure paths already do.

The handler in AddLinkmanActivity switches on msg.what. Today case 5 (save succeeded) shows "添加成功" when code is "1" or "2" and then finishes. Case 7 (delete succeeded) shows "处理成功" and finishes. Case 10001 shows the server message, and only when the text is exactly "请先登陆" does it clear the token and open LandActivity, without finishing this activity. None of these three branches calls IsCode(), which I understand to be the method that dismisses the loading dialog. So the dialog is left open, and in 10001 the activity stays alive with a spinner that never goes away.

The fix is to call IsCode() at the top of each of these branches, before any toast, finish or navigation, so the dialog closes on every path. The case 5 comment should then say that success dismisses the dialog. IsCode() should probably be checked to confirm it does nothing harmful when the dialog is already gone. A test should check that the dialog is not showing after cases 5, 7 and 10001, including the 10001 path where the activity keeps running.